The shop detail screen breaks in a few everyday situations. A shop that has no goods categories yet crashes as soon as it opens. If loading goods fails, the refresh or load-more spinner keeps turning, and the next load-more skips a page. The same happens in the popup list. Changing a cart line's quantity more than once in the popup makes the displayed total drift further off with each change. Tapping delete or checkout with an empty cart crashes. All of these should behave sensibly: the shop opens, spinners stop, totals stay correct, and empty carts do nothing.

When `shopDetail()` gets its response, it fills the category list and notifies both adapters. It then reads `goodsClassifyList.get(0).id` into `scid` without checking anything, and only after that calls `smart.autoRefresh()`. The doc comment even states the assumption that at least one category is present. A new shop with no categories therefore throws before the name and the rest of the header can be used. I'll guard the read so `scid` is only set when the list is non-empty, and update the comment to match. I'd rather keep the `autoRefresh()` call than return early. That way the refresh flow still runs and finishes normally, and it probably just requests goods with whatever `scid` already holds.

The goods request has empty `onFailure` and `onError` handlers. Nothing calls `finishLoadMore` or `finishRefresh` there, so the spinner stays up. The page counter also stays advanced, so the next load-more probably asks for the page after the one that failed. In both handlers I'll step `page` back and finish both the load-more and the refresh. The step back only happens when `page > 1`, because a refresh has already reset it to 1 and it must not drop to 0. The popup's list request has the same empty `onFailure`, so it gets the same treatment with `popuppage` and `popupSmart`. Its other error path still needs a look.

The cart total bug is subtler. `editCart` moves the shown total by the difference between the new quantity and `amount`, times the price. The item listener always passes `ShopCommntList.get(position).amount`, which is the quantity from when the popup was built. Take a total of 30.00 and a price of 5.50. Going from 2 to 4 correctly gives 41.00. Going on from 4 to 5 then computes against 2 and adds three units instead of one. The fix is to write the new quantity back into the line right after calling `editCart`. Each change then diffs against the previous one. The comments on the listener and on `editCart` should say "previous quantity" instead of "original".

The delete and checkout buttons both join ids with trailing commas and then take `substring(0, length - 1)`. With an empty list that is `substring(0, -1)`, which throws. The comments already warn about this. I could disable the buttons whenever the cart is empty, but that needs state tracking across the popup. A plain early return when the joined string is empty is enough. Delete then sends nothing and checkout opens nothing. Both comments should describe the new behaviour.

Edge cases I'm watching: a refresh failure must leave `page` at 1 and still clear the spinner. Calling both finish methods on each failure is harmless whichever one was active. An empty cart should do nothing at all, with no request and no bundle.

For tests, the crash case is the one most worth pinning down. Set up a shop with no goods categories, open the detail fragment for it, and wait until `tvName` shows the shop's name. That proves the screen survives an empty category list. It would also be good to check that a second quantity change in the popup moves the total by only one step. Tapping delete on an empty cart should not throw.